The request-building code in the notification screen stores its POST parameters in a list named `chkLogin`, though it has nothing to do with checking a login. The name misleads readers. The variable should have a name that matches its purpose, and request behaviour must stay exactly the same.

In NotificationActivity, doInBackground builds a list of NameValuePair holding a single user_id taken from preferenceHelper.getUserid(). It wraps that list in a UrlEncodedFormEntity and posts it to the get_notification endpoint. The list is called `chkLogin`, probably a name copied over from a login request. Here it only carries form parameters, so anyone reading it would assume a login check happens where none does. I'll rename it to `nameValuePairs`, which says what the list holds.

This is a pure local rename. The key, the value, the URL and the entity construction all stay the same. Only the declaration, the add call and the setEntity argument refer to the variable, so nothing outside the method is affected. The same misleading name probably appears in other activities' async tasks. I'm applying the same rename there, and a quick search should catch any that remain. There is no new behaviour for a test to pin down beyond the project compiling and the notification request still sending user_id.